WizardPagerAdapter extends x_2 and uses @NonNull2 from annotation, and neither name resolves to a real AndroidX type, so the setup wizard pager does not build. It should extend the standard AndroidX fragment pager adapter and use the standard AndroidX null annotation, like the rest of the app.

Right now WizardPagerAdapter imports androidx.fragment.app.x_2 and extends it. It marks its constructor parameters with @NonNull2, imported from annotation. Neither name is a real type, and what they stand for is unclear. The constructor passes fm to super and keeps the fragments array. The class comment says page count and order come straight from that array. Elsewhere the same cleanup is under way: WalkthroughPagerAdapter moves from x_2 to FragmentPagerAdapter, and its overrides become getCount and getItem. NonNull2 is replaced by androidx.annotation.NonNull across many files. So x_2 is plainly meant to be FragmentPagerAdapter.

Here I only need to point the superclass and the annotation import at the AndroidX types. The super(fm) call already matches a FragmentPagerAdapter constructor that takes a FragmentManager. I should check the rest of the class to make sure its overrides also use the standard names, getCount and getItem, so they really override the base class. A test should confirm that the count equals fragments.length and that getItem(i) returns fragments[i].